In the new-guide bonus fragment, the parsed bonus percentage lives in a local called `toInt`. That name describes the conversion, not the value. The progress bar, the ripple/space weight split and the icon background check all read this local, so the code is harder to follow than it should be. I want it renamed to say what it holds, with behaviour unchanged. The same naming cleanup is going on in other screens.

Today the fragment parses `bonus_ratio` with `Integer.parseInt` inside a try block and stores the result in `toInt`. It uses that value four times. It sets the `ProgressBar` progress. It gives the ripple view a weight of `toInt` and the spacer a weight of `100 - toInt`. It then picks the icon's oval background by testing `toInt < 100`. A name like `toInt` reads like a method call sitting next to `.toFloat()`, and the comment about the weights has to repeat it awkwardly. I'm renaming it to `ratio`, which matches `bonus_ratio` and says that it is a percentage. I prefer this over inlining the parse, because the value is used several times and should be parsed once.

This is purely a rename. The parse, the surrounding try, the weight math, the `< 100` threshold and the drawable choice all stay as they are. Every use has to change together, and so does the explanatory comment, so that its example of 30 giving weights 30 and 70 still lines up with the code. There is no new edge case. Non-numeric input still goes to the same catch, and values at or above 100 still take the other background branch. Existing behaviour checks are enough, and no new test is needed. The other renames (`launchIntent`, `productView`, `firstMonth`, `modals`, `rewardNum`) are separate files with the same motive.